The API model classes mark their JSON field names with an annotation imported from `unnamed.dhe`, whose purpose is unclear. They should use Gson's standard serialized-name annotation. Readers can then see how fields such as star_cd and grp_twitter map to properties, and the build no longer relies on that unclear import.

GetTwitterStarInfoVO annotates each constructor property with `@field:dhe(...)`, passing the JSON key: star_cd, star_nm, star_twitter, grp_cd, grp_nm, grp_twitter. `dhe` is imported from `unnamed`, and it is unclear what that package is. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. The `field:` target matters because Gson reads annotations on backing fields, not on constructor parameters. The JSON keys stay exactly as they are, and so do the nullable types and the KDoc promise that every value may be absent.

This is not a one-file change. The same swap has to happen in the other models: LikeStarInfoVO, HomeStarInfoVo, FreePointInfoVO, and the Java classes StarPointInfoRes and GroupStarInfoDetailRes. Some of these put the plain `@dhe` on Kotlin properties with no `field:` target. I'll keep each one's existing form rather than normalize them, so behaviour does not drift. A test should deserialize a sample payload into GetTwitterStarInfoVO and check that each snake_case key fills the matching property, and that missing keys come out as null.